When the system recreates the web view screen after a configuration change or process death, the restored fragment has lost its URL, so the page comes back blank or broken. The page address should survive restoration so the same page shows again.

Right now the factory method in BDDWebViewFragment puts the URL, and the bridge callback, into plain instance fields on a freshly constructed fragment. When the framework recreates the fragment on restore, it uses the no-arg constructor and hands back only the arguments Bundle. So url is null when initViews runs and the WebView has nothing to load. The fix I'm going with is to also store the URL in an arguments Bundle under a private key. In initViews, if the field is still null, I read it back from getArguments(). I'm keeping the field assignment in the factory so the normal first-launch path behaves as it does now. I'm not moving to onSaveInstanceState, because arguments already persist through restore and need no extra bookkeeping.

There are edge cases. bridgeCallback still isn't restored this way, because a listener can't go into a Bundle, and that still needs a look. getArguments() could be null if something constructs the fragment directly and skips the factory. The handler that shows this fragment should use replace instead of add, so a restored instance and a new one don't stack in the container. A test should recreate the activity and check that the WebView loads the same URL.